The PIN-change dialog's window code sets and clears a window flag using the bare integer 8, with a comment explaining that 8 means "not focusable". Anyone reading or maintaining it must trust that comment or look the number up. The code should say what it means directly, so the dialog's focus handling is self-explanatory, with no change in behaviour.

Right now the dialog setup in ChangePin calls setFlags(8, 8) on the dialog window before showing it. It then copies the activity decor view's system UI visibility onto the dialog's decor view and calls clearFlags(8). That way the dialog doesn't take focus while it appears, and the system UI state carries over. The comment has to explain that 8 is FLAG_NOT_FOCUSABLE, because the literal says nothing by itself. If someone edits the flag, the number and the comment can drift apart.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the mask and the value in setFlags, and in clearFlags. That needs an import of android.view.WindowManager. I'll cut the comment down so it only describes the intent. The constant is 8, so the sequence of set, show, copy visibility, then clear stays exactly the same. I'm keeping the order and the existing null/isFinishing guard as they are. Other places that use the same literal probably deserve the same treatment and still need a look. No behavioural test is needed. A manual check should confirm the dialog still keeps the activity's immersive UI state and accepts PIN input after it is shown.